The even-day results bundle mixes naming styles. The timing lists use camelCase (reaction1Timings), but the missed, correct and incorrect counts are lowercase-suffixed (reaction2missed, reaction3incorrect). Rename those fields to consistent camelCase so the bundle reads cleanly and matches Kotlin conventions.

ResultsBundleEven is a data class holding one landolt list and three reaction stages. Each stage's timing list is named in camelCase, such as reaction2Timings. The counters next to them are not: reaction1missed, reaction2correct, reaction3incorrect and the rest. The class works, but the mismatch is easy to mistype. I want every property to follow the same camelCase pattern, so reaction1Missed, reaction2Correct, reaction3Incorrect and so on. Field order and types stay as they are. Only the names change.

A rename breaks every named-argument construction and property access, so the callers have to change at the same time. These are the builder in TestFlowResultsController, the DataBundle mapping in AppPsyFaceRepository, and the assertions in ReactionJobTest. If the bundle is ever serialized with reflection-based keys, the output keys would change too, and that still needs a look. The existing ReactionJobTest assertions, updated to the new names, already pin down every counter's value, though not that reaction2Incorrect and reaction3Incorrect, both expected to be 1, come from the right stage.